On the 资源 › Articles page, a reader picks a category tab (Reading) and then a sub-category in the left list (Notes), and the article list shows Notes' articles. If they then change the order with the sort control (最热), the chosen sub-category should stay in effect. The list should still show only Notes' articles, re-fetched in the new order. Changing the sort must not drop the user back to the parent category or reset their filter.

Only a test changes here. I'm adding a Robolectric case to DiscoverFullViewsTest. It opens the resources page at index 5 with DiscoverRevampArticleFragment and touches the second tab in rvHorziontalTab. It waits until the DiscoverArticleAdapter holds "Ten minutes of reading a day" and rvLeft has two children, then touches the second child and waits for "Notes that you will read again". That matches the existing tests' wait-then-touch pattern. To trigger the order change I call onClick on the first ClickableSpan in tvSort's Spanned text directly, not through a touch the way a user tap would reach it. I'm assuming that span is 最热; I should confirm the span order before relying on index 0.

Before clicking, I clear the adapter with setList(emptyList()). Without that, the old Notes data already sitting in the adapter would make the assertion pass even if no reload happened. I then wait for non-empty data and assert the list is exactly Notes' article. That pins down the fact that the reload after a sort change carries the sub-category, not just the top tab. The test stays on the w360dp-h760dp qualifier like its neighbours. If it fails, the fragment's sort handler probably rebuilds the request from the tab alone, and that code still needs a look.